On the answer screens, the full-screen interstitial appears the moment it finishes loading, whether or not the screen is still in front. If someone leaves the screen before the ad arrives, for example by pressing Home or opening the share chooser, the ad can still pop up while the screen is in the background. The ad should only appear while the screen is visible. If it loads while the screen is away, it should appear when the user comes back to the screen.

Right now each screen loads the interstitial in onCreate, and its AdListener calls displayInterstitial straight from onAdLoaded. Nothing checks the activity's state, so a slow load that finishes after onPause still tries to show the ad. I'll keep a screenResumed field that is set in onResume and cleared in onPause. onAdLoaded will only show the ad when that field is true. onResume will also call displayInterstitial, so an ad that loaded in the background shows on return. I could add a separate "pending" flag, but the ad's own loaded state already tracks that. I'm assuming displayInterstitial only shows the ad when it is loaded. I still need to check that in each class, because onResume now calls it in two risky moments. One is right after onCreate, before the ad has loaded. The other is when the screen resumes after the interstitial closes. The ad is requested only in onCreate, so it should still appear at most once per creation, and again after a recreation, as the comments say. I'll update those comments and the class Javadoc to say "while the screen is in front (else when it resumes)".

Every answer screen copies this pattern, so the same fix goes into ChroniclesChapter14, 16 and 17, Ecclesiastes12, Isaiah42, Amos4 and the others. A test should check three things. First, an ad that loads while the activity is paused is not shown until the activity resumes. Second, an ad that loads while the activity is resumed shows at once. Third, returning from the closed interstitial does not show it again.